The price row binding is still typed against the old match model class from the lottery data package. The item models now live in the new bet-models package as an order-detail type. So this binding no longer matches the order data it receives, or the other row bindings that have already moved over. The price row should accept, store and bind the order-detail model like its sibling rows, and the project should build against the new model package.

PriceItemBinding hands bindings[0], cast to TextView, to its superclass as layoutPrice. It takes its model through setVariable for id 30, casting the variable to MatchItem and passing it to setModel. It keeps the model in mModel and, in executeBindings, reads it into a local of the same type. The mask 0x3 check then passes the model on to setPriceModel, even when the model is null. The sibling bindings move to OrderDetail in the same change: MatchPriceBinding includes this layoutPrice and hands it the same model, and PostItemBinding, OrderItemBinding and SellingPointBinding move too. If this file keeps MatchItem, the include receives a model of a different type and the build likely breaks.

This is a type move, not a logic change. I swap the import for syvaro.stcccrwobt8.mytywixgm1.betmodels.OrderDetail and retype the setVariable cast, the setModel parameter and the local in executeBindings. I also fix the class comment. Variable id 30, the dirty-flag handling and the null pass-through stay as they are. I still need to check that the mModel field, declared elsewhere, and whatever setPriceModel expects now take OrderDetail. I also need to confirm that the fields these rows read exist on OrderDetail under the same names. A test should set an OrderDetail through id 30, check that setVariable returns true and that the price view binds, and check that a null model still reaches setPriceModel without error.